The Dagger activity-injection modules still key their multibinding entries with the Android-specific activity map-key annotation. That annotation is deprecated in newer dagger.android and is being dropped. The RoutesDetailActivity module and its sibling modules should keep building and injecting correctly after the upgrade.

BuildersModule_RoutesDetailActivity contributes RoutesDetailActivitySubcomponent.Builder into the injector-factory map through @Binds @IntoMap. The map key comes from @ActivityKey(RoutesDetailActivity.class), imported from dagger.android. That key type is deprecated, and newer dagger.android probably looks factories up by a map keyed with the generic class key. Entries keyed with the old annotation would then either not compile or never be found, and the activity would fail to inject. The generic replacement is @ClassKey from dagger.multibindings. It sits in the same package as the IntoMap import already in the file, so I swap both the import and the annotation. The binding method signature, its return type of AndroidInjector.Factory<? extends Activity>, and the subcomponent stay as they are.

I could rewrite these modules with @ContributesAndroidInjector instead. That would be a larger structural change, though, and a one-key swap keeps the behaviour identical. The same edit has to go into every sibling BuildersModule across shipper, driver, login, parks and the address component. Any module still on the old key likely causes a failure when its activity is injected. The Gradle dagger versions probably need checking too. A test should launch RoutesDetailActivity, or build the graph, and confirm that its injected fields are non-null.